The media screen tests have two gaps. The video playback test never checks that the still-image preview is hidden while a video plays, so a regression that leaves it showing over the video would pass unnoticed. The check that the screen registered itself on the event bus relies on an awkward expect-an-exception pattern. Cover the preview, and make the registration check direct, leaving the bus as it was.

In the video test I already assert that `videomanager_layout` is visible, the seekbar max is 2 and play/pause is checked, but nothing covers `image_preview`. If the screen forgot to hide the image view when switching to a video, every current assertion would still hold. An `assertEquals(View.INVISIBLE, …)` on `image_preview` next to the existing layout check pins it down. I assert INVISIBLE rather than GONE because that is the state I expect the screen to set. The value is worth confirming against the screen code before I rely on it.

The registration check currently calls `register(screen)` and expects an `IllegalArgumentException` because the screen is already registered, with `fail` inside the try. The failure message reads backwards, and if the screen was not registered, the test registers it as a side effect before failing. I'd rather call `unregister(screen)`. With this bus it probably throws when the object was never registered, so the call itself is the assertion. I then call `register(screen)` again so the bus ends in the same state and later teardown still sees a registered screen. That removes the try/catch and makes the `fail` import unused, so it goes. The exception behaviour of `unregister` is an assumption about the bus library that I should check.